The settings screen's render code places the column labels for the extras row (visibility, padding, auto-pause) and the kick row (kick, auto-start) using local variables with an unexplained "2" suffix, such as visibleX2, kickButtonW2 and autoStartX2. Nothing in that method explains the suffix, so it reads as if there were a second, different layout, which makes the label placement harder to follow and check against the buttons. Please give these locals plain, descriptive names. Where each label is drawn and which text it shows must not change.

In the render pass, the code works out each label's x position from the panel. It takes PANEL_WIDTH minus 24 and divides it into button widths: three for the extras row and two for the kick row. Each column starts at panelLeft plus 12 and moves right by the button width plus 8 for each following column. drawCenteredLabel is then called at the column start plus half the button width, at panelTop plus EXTRAS_LABEL_Y or KICK_LABEL_Y. All of these locals except totalExtrasWidth and extrasButtonW end in "2", and the suffix tells a reader nothing. I want the names to describe what each value is: visibleX, paddingX, autoPauseX, kickRowWidth, kickButtonW, kickX and autoStartX. extrasButtonW already has no suffix.

I am doing a straight rename and nothing else. Every expression, constant and translation key stays exactly as it is, so the labels land on the same pixels. I considered moving the column math into a shared helper. I decided against it for now because it would change more than a naming problem calls for. I also noticed that the button widths subtract CONTROL_BUTTON_GAP, while the column positions advance by a literal 8. That may or may not match how the buttons themselves are positioned, and it is worth a separate look. I am not touching it here.

The main edge case is a name clash. If the render method, or any scope enclosing these lines, already declares a local named visibleX, kickX or one of the others, the rename will not compile. I need to search the whole method before renaming. Other methods can use the same names freely, since locals do not leak between methods. Apart from a clean compile, nothing else should need to change. The useful check is a visual one: open the screen and confirm that each of the five labels is still centred over its button at the same height as before.